The calendar helper's `hasPermission` and `hasEvent` answer the opposite of what their names say. The drinking-water and medication reminder utilities get correct behaviour only by negating every call, which makes the code misleading and fragile. Make both checks mean what their names claim: permission granted, event present. Callers should read naturally and keep the same add, remove and toast behaviour.

Right now `CalendarHelper.hasPermission` returns `!isPermitted`, so it is true when the permission is missing. `hasEvent` returns true when no matching event exists or the calendar can't be read. The water reminder util compensates with negations. `addCalenderIfMissing` calls `addCalender` only on `!hasPermission`, which really means "permitted". The success toast after adding fires on `!hasEvent`, which really means "event present". `closeCalender` toasts on `!hasPermission && hasEvent`, which really means "permitted and the event is gone". The medication util follows the same pattern.

I'm fixing the helper to return `isPermitted` directly. `hasEvent` will return `count > 0`, and false when the permission is missing or the query returns null. Every call site then drops or flips its negation. I'm inverting the semantics rather than renaming the functions, because the names already describe the correct meaning and only the bodies and callers disagree. The unreadable-calendar case has to stay falsy at every call site. After adding, the success toast stays suppressed. After deleting, the `hasPermission` guard already blocks the removal toast. A test should check that the add toast appears only when the event is actually written, and the delete toast only with permission and with the event gone.